In the template detail screen, swiping the main pager to another template moves the selection, but the thumbnail strip underneath stays where it was, so the chosen thumbnail can end up scrolled out of sight. The strip should follow the selection and scroll so the chosen thumbnail is its first visible item.

At the moment TemplateDetailTest swipes the main list with smoothScrollBy, idles the looper, and checks that editor.selected is items[1]. Then it checks only that holder 1 in rvThumb has a border drawable and holder 0 has none. Nothing checks where the strip is scrolled, so a strip that never moves still passes. What I want is this: after the pager settles, the strip scrolls so the selected thumbnail is its first visible position. The test should pin that down by asserting that findFirstVisibleItemPosition on rvThumb's LinearLayoutManager is 1, while still checking that holder 1 has a border.

I'm dropping the check that holder 0 has no border. Once the strip scrolls, holder 0 is probably off screen, and findViewHolderForAdapterPosition could return null, which would make the !! throw. The strip probably redraws after a post or a scroll, so I idle the main looper another 100 ms before checking borders. I also switch the later tap on thumbnail 2 from editor.idle() to the same timed idle, since that probably gives the pager's scroll time to land before its first visible position is read.